WeddingInfo's field declarations have stray doubled semicolons after their empty-string defaults. This makes the class look sloppy, may draw compiler or lint warnings, and hides real problems in review. The declarations should read cleanly with one terminator each and the same defaults.

Inside GetWeddingInfoResponseData, the inner WeddingInfo class declares many String fields initialised to "". Several of them end in ";;": groomName, brideName, wellDate, solarDate, diffDate, longitude, latitude, address and inviteCode. Java accepts the extra semicolon as an empty declaration, so nothing breaks. It is still noise, and it is inconsistent with neighbours like groomAvatar and lunarDate that are written correctly. I strip the second semicolon and keep every default at "". The Javadoc notes about coordinates and counts being strings that may be empty stay true, so I leave them alone.

This sits alongside other small tidy-ups in the same package, such as shortening the fully qualified RequestData superclass and moving the hard-coded timeouts to a shared setting. Behaviour does not change here: field names, types and initial values are identical. No new test is needed. Compiling the class and confirming that a freshly built WeddingInfo still reports empty strings for these fields is enough.